The login entry screen does not build against AndroidX. It still imports the old support-library fragment classes, calls fragment-transaction methods by unclear one-letter names, and assigns a base-class field under a stale name. The login module should compile on AndroidX and host its entry fragment as before.

Right now LoginEntryActivity imports Fragment and FragmentTransaction from android.support.v4.app. It drives the transaction through calls named a(), a(id, fragment) and d(), and it stores the instantiated LoginEntryFragment in a field called fragment. The module is moving to AndroidX, and LoginBaseActivity's hosted-fragment field is now mFragment, so none of this lines up any more. From the arguments and the call order, the one-letter calls are probably beginTransaction, add and commit. I'll switch to the androidx.fragment.app imports, use those readable names, and assign mFragment.

The cast to LoginBaseFragment still holds because LoginEntryFragment extends it, and the container id still comes from LoginResources. BizLoginActivity needs the same treatment. The android.support.annotation.Nullable import stays as it is and probably needs a separate look. A useful check is that the activity compiles and that launching it adds the entry fragment into the common layout container, with mFragment set.